On the details screen, a short description that lays out in fewer lines than the line cap can crash the see-more check, because it asks for a line that does not exist. Separately, after navigating back to a details screen whose view was destroyed and recreated, the status bar stays toolbar-coloured and the see-more/expanded state is stale. The screen should behave like a fresh open every time its view is created.

In the layout callback, endLine is computed with getLineEnd(MAX_LINES - 1). When the description wraps to fewer than MAX_LINES lines, that index is past the last line of the layout, which probably throws or gives an offset that does not mean "end of allowed text". I'll clamp the index to minOf(it.lineCount, MAX_LINES) - 1. A one-line description then uses line 0 and should not be treated as truncated. A zero-line layout would still give -1, and I need to check whether that case can actually reach this code.

The transparent status bar is only set in onAttach. onDestroyView restores colorToolbar, but when the fragment comes back from the back stack it is not re-attached, only its view is recreated. I'll also set the transparent colour in onViewCreated. I'll keep it in onAttach so behaviour on first attach stays the same, and update that comment to say "shown". For the same reason, changed and expanded survive view recreation, so I'll reset them in onViewCreated. Tests should cover a description shorter than MAX_LINES and the status bar colour after returning via back stack.